The history screen class currently serves as a grab bag for shared helpers that have nothing to do with history. These are the theme color scheme and typography lookups, a spacer wrapper, and a float-packing utility. Device info, app version, meter sections and diagnostics code all reach into HistoryTab to get them. This makes the dependencies confusing and ties unrelated screens to the history UI. I want HistoryTab to hold only what belongs to it, and every screen to get theme values and general utilities from places named for that purpose. Rendering must not change.

Right now HistoryTab has four public static helpers above its own code. colorScheme reads LocalThemeColors.key from the composer and casts the result to ColorScheme. typography does the same with LocalTypography.key. spacer forwards to Spacers.spacer. packFloats puts x's raw float bits in the high 32 bits and y's in the low 32. None of these relate to history. Callers in other places use them anyway: DeviceInfoCardContent, AppVersionCardContent and the title/line helpers in MeterTabSections call HistoryTab.colorScheme and HistoryTab.typography, and ShizukuDiagnosticsContent calls HistoryTab.packFloats to build a TransformOrigin. The history screen has become a utility class by accident.

My plan is to delete these four helpers from HistoryTab. Each caller will use a home that fits: Theme.colors and Theme.typography for theme lookups, and ComposeUtils.packFloats for the packing. I considered making HistoryTab's helpers delegate to the new homes, but that keeps the misleading dependency alive, so I'd rather cut it. I'm also changing the string lookups while I'm in these files. ComposeHelpers.stringResource becomes StringResources_androidKt.stringResource in HistoryTab and the card contents, so they call the library function directly. In MeterTabSections and ShizukuDiagnosticsContent I'm doing the same with ModifierMaterializer.materializeModifier, which becomes ComposedModifierKt.materialize, and with ComposeEquality.areEqual, which becomes Intrinsics.areEqual. MeterTabSections also has two helpers that don't belong there, readBoolean and a painterResource passthrough, and they go too. I still need to check that nothing else calls them before deleting.

Inside HistoryTab the change is mechanical. The saved-sessions header, the empty-state text, and each record's app name and stats line switch from the local colorScheme/typography to Theme.colors/Theme.typography. The color roles stay the same (onSurface, onSurfaceVariant) and so do the text styles (titleMedium, bodySmall, titleSmall, labelSmall). The FontWeight, maxLines and changed-flag arguments stay exactly as they are, so the composition shape and group keys don't move. The private rememberState helper stays, because it really is local to this screen.

The edge cases are about equivalence. Theme.colors has to read the same composition local that colorScheme read, with the same ColorScheme type. If it reads a different local, for example the stock Material one, the app's custom palette would quietly stop applying. Theme.typography has the same requirement. ComposeUtils.packFloats must use floatToRawIntBits, not floatToIntBits, and must mask y to the low 32 bits. Otherwise a negative y would sign-extend into the x half and NaN payloads could change. I need to confirm this before relying on it.

Spacer has no caller I've converted yet. The further files that change probably move spacer users to Spacers.spacer directly. I'll search the project for HistoryTab.spacer, and for any other remaining HistoryTab.colorScheme/typography/packFloats references, so the build doesn't break on a straggler.

For tests, the first is a unit test on packFloats. It should cover a pair with negative and fractional values, check the high and low halves decode back to the inputs, and include a negative y to catch sign extension. The second is a compose test with a custom theme provided. It should check that a history row's title takes the theme's onSurface color and titleSmall style, which shows Theme.colors reads the app's local. A screenshot or semantics check of the empty state and the device/version cards would confirm rendering is unchanged.